The English comments in FactoryParamDto describe things the class does not control: how setLiveViewParams sizes the view, when the keys list becomes LiveKeysDTO, and a note about missing single-dimension setters. They can drift out of date and mislead readers. The class should keep only its own short Chinese docs, and behaviour must not change.

FactoryParamDto holds nWidth and nHeight, both starting at -1, plus a keys list of ResLiveKeysDto and defImgUrl. setWidthAndHeight assigns both fields at once. The field and method bodies are simple. The English comments around them mostly explain code that lives elsewhere: how setLiveViewParams treats non-positive sizes, and when the list is converted to LiveKeysDTO. I can't confirm those claims from this class, and if that other code changes they become wrong without anyone noticing. The remark about there being no single-dimension setters is accurate, but it adds little.

I would rather delete these comments than reword them. Rewriting them would still tie this DTO to how its callers behave. I'm doing the same cleanup in the neighbouring factory and utility classes. The existing Chinese Javadoc, such as the note above setWidthAndHeight, stays. No executable line changes, so a build that still compiles is enough to check it. Existing tests of the live player factory should pass unchanged.